The settings screen tests cover only the theme and font scale and a malformed filter. The tab, player and library settings have no coverage. Tests are wanted for three things. First, choosing which tabs show, their order and the label mode is saved, and the home screen follows it. Second, the gapless, fade and controls-layout options persist. Third, changing artist separators or excluded folders rescans the library, and clearing the song cache shows its snackbar. These settings change what users see and what is in their library, so a regression there should fail a test rather than reach users.

Today `restarted()` builds a fresh `LanraLiaViewModel` from `ApplicationProvider.getApplicationContext<App>()` and reads its `searchHook`. That works for the theme test. For new tests it probably reads the wrong application: the host keeps the first test's application for view models, so settings written through the activity's view model may not be what a view model built on a later test's context sees. I will get the activity's view model with `ViewModelProvider(rule.activity)` and build the restarted one from `app.getApplication()`. Then "restarted" reads the same backing store the UI wrote to.

The library test needs real songs to rescan. I will create a temp directory with `Files.createTempDirectory`. In the rule's `before()`, before the compose rule starts the activity, I will register it with `MusicFolder.register(MusicFolder.sample(folder))`. I am assuming `sample` fills it with a song titled "Quiet Tide" by "Mira Vale" and "Otto Brand" and with a "Lanterns" subfolder. That still needs a look in `MusicFolder`.

For tabs, the test unchecks Albums, moves Songs up, saves, and sets labels to Never. Then `visibleTabs` should equal Downloader, Songs, ForYou, Playlists, and `tabVisibility` should be INVISIBLE. The up arrow has no text, so I find it as the second clickable node under the clickable row that contains "Songs". Index 0 is the checkbox. That is fragile if the row layout changes, and a comment will say the arrow comes after its checkbox. After going back, the Albums tab must be gone, and "Songs" must not appear as text because labels are hidden. Songs must also sit left of For You, which I check by comparing `boundsInRoot.left` of the content descriptions. It is a real layout check, not just a stored list.

Because later tests share the same settings through that shared application, each test that changes tabs or library options must reset them at the end: `visibleTabs`, `tabVisibility`, `artistSeparators` and `excludedFolders`. Otherwise the next test sees a reordered home or a filtered library. Resetting at the end does not run if an assertion fails first. I accept that here, though a failure could cascade.

The player test toggles gapless and fade and picks the Traditional layout. It asserts gapless false, fade true and TRADITIONAL in one Triple, which assumes the defaults are gapless on and fade off.

The library test waits until `groove.isReady` and confirms the artists split into two names. It then removes ";" as a separator, presumably a toggle off. It waits for the song to show one joined artist and checks that ";" is no longer in the persisted separators. Next it types the Lanterns path into the first text field of the excluded-folders dialog and saves. It waits until no song path contains "/Lanterns/" and checks that the path is persisted. Finally it taps "Clear song cache" and asserts the "Song cache cleared" snackbar text. The waits use `rule.waitUntil`, because rescans are asynchronous and a plain assertion would race.